On the owner home screen, the rent and room progress figures are swapped. The rent gauge and percent show the room-occupancy figure, and the room gauge and percent show the rent figure. Each gauge should show its own data so owners read the right numbers.

Right now rent_int is parsed from room.getString("percent") and room_int from rent.getString("percent"). The rent ratio text beside the first one already reads rent's "current" and "total", though. So the paid-rent ratio sits next to the occupancy percentage, and the reverse happens on the room side. It is a crossed-source bug. The fix is to read each percent from its own JSON object and keep the view wiring as it is. The parse and rounding stay as they are, so "66.7" still becomes 67. A non-numeric value still throws NumberFormatException past the JSONException handler. I'm leaving that behaviour alone.

The existing test checks this screen. It expected rent_percent to equal the lease count over rooms and room_percent to equal paid bills over total. That means it encoded the bug, and it has to flip. It should assert rent_percent and the rent_graph progress against bills[1]/bills[0], and room_percent and room_graph progress against leases over rooms. Checking the ProgressBar values as well as the text pins both halves.